The floor and company publish tests each carry a separate test, aPictureSlotPickedAgainSendsOnlyItsNewPicture, that repeats the whole login, open list, fill form and publish flow only to check that re-picking a picture slot replaces its picture. It duplicates the main publish test and is slow to maintain. The re-pick case should be covered inside the existing publish test in both classes. For floors, the published building's banners should also be checked to hold exactly two pictures, so the replace behaviour stays pinned without the duplicate test.

In FloorTest the main publish test picks a photo only into one_one, publishes, and then checks the building's fields and that its banners were served. Separately, aPictureSlotPickedAgainSendsOnlyItsNewPicture starts the publish screen again, types the phone, names and address, chooses the sex option, picks one_one and then one_two twice, publishes, and asserts that the added building has two banners. CompanyTest has the same twin test. The main company publish test already picks one_one and one_two, so it lacks only the repeated pick.

I plan to fold the scenario into the main tests. In the floor publish test I add the one_two pick and then a second one_two pick, with a comment that re-picking replaces that slot's own picture. After the existing field checks I assert that banners has size 2, read from the building map that the test already inspects. The existing assertServed call on banners stays. In the company test I add just the second one_two pick with the same comment. Then both duplicate tests go. This keeps a single flow per screen, so a form or validation change needs only one update.

One thing to check: the company test's later asserts should still pass with the extra pick. I do not add a size assertion there, so that test no longer checks the banner count, and the two files end up asymmetric. It still needs deciding whether a matching count check belongs in CompanyTest. The List import in FloorTest is still used.